The helper class in app.sheet.util called StringUtil2 has a name that says nothing about what it holds. It holds length-unit conversion, unit names and scale, plus range text, text normalization and object names. Callers should refer to it by a name that reflects its unit-handling purpose, so the code reads clearly and is easier to find.

Several dialogs and handlers call static members of StringUtil2. In MergeDialog the validation of the page fields builds its warning tip through StringUtil2.rangeText(minPage, maxPage). Other callers use normalize, scale, toUnit, metricUnitName, unitName and getObjectNames. Most of these are about length units, so the vague "2"-suffixed name misleads readers. I am renaming the class to LengthUnits and updating every caller, not adding a forwarding alias. An alias would keep two names alive.

Some members, such as normalize and getObjectNames, don't really fit the new name. Splitting them into another class would widen the change, so I'm leaving them where they are for now. The rename must reach each import and every fully-qualified use, such as the one in UserWordDialog. Any reflective or string-based references probably need a search as well. Behavior stays the same, so the test only needs to confirm that the project compiles. The range-warning messages, like w10275 here, should still show the same tip text.